The chat login rule's teardown disconnects IM right away. A message still being sent on the chat pool then loses its server answer and blocks the pool for its 30 s time-out, so the next test's sending stalls too. Teardown should wait until the chat pool has sent what it was given before signing out, for every test using the rule.

Today the rule's after() calls MIMClient.disconnect() straight away. One test class, ChooseJobsTest, already does this properly in its own @After. It queues a marker task on AppUtil.chatPool() with scheduleDirect, flipping an AtomicBoolean, waits for the flag, and only then disconnects. Because the pool runs that marker after the sending already queued, the flag means the earlier sends are finished. Every other user of ChatLogin gets the bare disconnect and risks holding the pool for 30 s. I'd rather move that routine into ChatLogin as a public static signOut() than copy it.

The rule's after() calls signOut(), and ChooseJobsTest's leaveIm delegates to it. It can then drop its AppUtil, MIMClient and AtomicBoolean imports and its throws clause. GServers.waitFor throws checked exceptions and after() can't declare them, so I wrap any failure in IllegalStateException. A test should pin down that a send left on the chat pool finishes before the disconnect, and that the next test's send isn't delayed.